When the coroutine loading a rewarded interstitial is cancelled, for example because the screen or scope goes away, the catch-all handler in the timeout task swallows the cancellation and reports a "timed out" failure. Cancellation should propagate normally so the coroutine actually stops and no false failure is reported.

The loading path in RewardInterstitialTimeoutTask catches TimeoutCancellationException and logs and fails the loader with the timeout message. After that it has a generic catch for Exception that also calls loader.fail with the same timeout text. TimeoutCancellationException is a subclass of CancellationException, and a plain CancellationException, raised when the surrounding scope is cancelled, is an Exception too. So a cancelled load falls into the generic branch: cancellation is swallowed, the coroutine keeps running, and the caller gets a misleading timeout failure.

I'll add a catch for CancellationException that rethrows, placed after the timeout branch so real timeouts are still handled there, and before the generic Exception branch. Checking isActive inside the generic catch would also work, but a dedicated clause is clearer and is the usual idiom. A test should cancel the parent job during a pending load and assert that loader.fail is not called and the job ends cancelled. A separate test should check that an actual timeout still reports the timeout failure.